In the audio player screen, the helper that ends the elapsed-time blink (the blink runs only while paused) is named as if it starts blinking. Every call site, in the playing, stopped and preparing states and when the track list resets to "no track", reads as though the time should begin flashing, which is the opposite of what happens. I want the name to match the behaviour, here and in the sibling audio activity, with no change in what the user sees.

The private method startBlinking, going by its own comment, stops the blinking that runs while paused and shows the label, and does nothing until the time view has been found. Its callers are the state handler's Playing and Stopped cases, an earlier case that resets the seek bar and shows the pause button (probably preparation), and the reset path that sets the title to no_track and refreshes the RecyclerView adapter. The paused case, where the elapsed time should blink, comes separately after Playing. So the behaviour looks right and only the name is wrong, which makes every caller look like a bug and invites someone to "fix" the calls or the body. I am renaming it to stopBlinking rather than changing what it does, since making it really start blinking would flash the time during playback.

This is a pure rename. The body stays as it is, and every call site is updated so the file still compiles. Audio144444 has the same problem with startTimeBlink, so I am renaming that to stopTimeBlink too, which keeps the activities consistent. I should also search the project for any other references or copies of these activities. A test should confirm that the time label is visible and not blinking after playing, stopped, preparing and the no-track reset, and that it still blinks only while paused.